The test helper that starts the kiosk app the way the launcher does keeps stacking new main screens on top of old ones. An earlier test, or an earlier launch in the same test, can leave a main activity running, and the new one comes up next to it the way a real device never allows. The new home-screen, drawer and subscriptions tests also need a few more things: waiting for a view to appear, running a second stub server whose kiosk.json is edited, and reading the stub server's base address. A fresh start should behave like a real cold start.

Today `start()` just calls `launch` with an intent for `MainActivity_Dynamic` and never looks at `current`. That field probably still holds whatever main screen the last launch created. When a test starts the app again after "closing" it, or a previous test in the same JVM left `current` set, two main screens are alive at once. On a real device the system would have ended the old one first. Their shared state (the database, preferences, the singleton application) can then be touched by a stale activity. So before launching I end the old one the way the system would: pause, stop, destroy. I skip this if `get().isDestroyed()` is already true. Afterwards I clear `current`.

The awkward edge case is a controller left over from an earlier test. Its `onDestroy` may already have run and its window torn down with that test's environment, so driving it again throws `IllegalStateException`. I catch exactly that and move on, because there is nothing left to end. The alternative of resetting `current` in a per-test hook would mean every test class has to remember it. Handling it inside `start()` keeps the helper self-contained. Either way, `current` has to end up null before `launch` runs.

The new tests also need three small helpers. The first is `waitForView`, which reuses `waitUntil` with the resource entry name in the message and returns the found view. The second is `serverWith`, which walks `KioskServer.DEFAULT_DATA_DIR`, copies into the given folder anything not already there, parses kiosk.json with Gson, lets the caller edit it, writes it back and starts a `KioskServer` on port 0. The third is `baseUrl`, which wraps `server().getBaseUrl()`. A test should pin down that calling `start()` twice leaves only the newest activity alive and that the previous one is destroyed.